The AdMob integration talks to the Google Mobile Ads SDK through names such as `g`, `b_2`, `e`, `d` and `h`, and through methods called `a()`, `b()` and `c()`. It is unclear what each one does, and the code probably does not build against the published SDK. The interstitial, banner, listener and helper code should use the SDK's public API (`InterstitialAd`, `AdListener`, `AdRequest`, `MobileAds`, `AdSize`) and behave exactly as it does today. That makes the ad code readable and maintainable, and lets it compile against a normal SDK dependency.

`InterstitialExecutor` keeps an interstitial of type `g`. Creating an ad first calls `destroy()`. It then builds `new g(mActivity)` and makes three `a(...)` calls: one with the unit ID from `AdmobAds`, one with the `InterstitialListener`, and one with a request from `AdmobHelper.buildAdRequest()`. `isReady()` checks for null and then calls `b()`. `showAd()` calls `c()` on the UI thread, but only after `b()` returns true. `destroy()` calls `a((b_2) null)` and then clears the field. Because every setter and the load share the name `a`, the only way to tell them apart is the argument type. That is also why the null listener needs a cast.

I want to map each call onto the public SDK method that matches its argument. The unit-ID string goes to `setAdUnitId`, the listener to `setAdListener`, and the request to `loadAd`. `b()` becomes `isLoaded()` and `c()` becomes `show()`. Once the listener setter has its own name, `setAdListener(null)` needs no cast. I could keep the current names and add comments or a thin wrapper, but that would leave the module tied to identifiers nobody can read. Switching to the documented API is both direct and easier to follow. I am keeping the control flow as it is: the same UI-thread posts, the same null checks in `isReady()` and `destroy()`, and the same reload path.

The other callers need the same mapping. `AdmobHelper.buildAdRequest()` should return an `AdRequest` built with `AdRequest.Builder().build()`. Its initialize call becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` that receives an `InitializationStatus`. `BannerExecutor` should use `AdSize.BANNER`, `loadAd` and `destroy()`. Both listener classes should extend `AdListener`. The build's SDK dependency probably needs checking too, so that these public classes actually resolve.

A test should cover the interstitial lifecycle. A fresh load should set the unit ID, attach the listener and request an ad. `isReady()` should be false when there is no ad and should otherwise follow `isLoaded()`. `destroy()` should detach the listener and drop the reference. `showAd()` should call `show()` only when the ad is loaded. The project should also compile against the public SDK.